If the stored search history or object search history in the tenant's MMKV storage holds JSON that cannot be parsed, reading it throws instead of returning a list. Corrupt saved data should never crash the search screen. Both getters should return an empty list in that case.

Today the `searchRecords` getter parses the stored string and catches `JsonSyntaxException`, which leaves `searchList` null. The existing comment says a missing or empty value already yields a new empty list. Unparseable JSON, though, reaches the unchecked cast `as MutableList<String>` with a null value, and that cast throws. The object search getter has the same shape and the same failure. So the catch block is there, but the value it produces can't be returned.

The fix belongs at the return. Falling back with `?: mutableListOf()` keeps the existing parse path and catch untouched, and it covers null from any source. I'm not changing the setters. A test should store malformed JSON under each key and check that the getters return an empty, mutable list that can be added to. It should also confirm that valid stored JSON still comes back unchanged.